In the recent-apps list view, the icon-loading helper names its ResolveInfo parameter `fav`. That is misleading, because this view shows recent apps, not favorites. The parameter should get a neutral, accurate name so the code reads correctly. Icon loading must behave exactly as it does now.

Today `loadAppIcon` takes a ResolveInfo called `fav`. If it is null, the method skips straight to returning null. Otherwise it refetches the icon cache from AppCatalog when `iconCache` is null and asks the cache for an icon. If the cache has none, it falls back to `loadIcon` with the package manager and swallows any exception. The name `fav` probably came from the favorites code nearby. In a recent-apps view it suggests the wrong data source. I'm renaming it to `info`, which matches its type and how it is used. This fits the same naming cleanup in the sidebar, favorites and toggle classes.

This is a pure rename: the null check, the cache refetch, the cache lookup and the package-manager fallback all stay the same. The parameter is local, so callers don't need to change. I'll still check the rest of the method body for any leftover use of `fav`. No new tests are needed; the existing behavior for null input and a failed load, where setSlotIcon falls back to the default icon, should still pass.